On the registration screen, picking a new province leaves the city and zone from the old province in place. Both their labels and their stored ids stay, so a user can submit a city and zone that do not belong to the chosen province. The same happens one level down: a new city keeps the old zone. A new province should clear the city and zone, and a new city should clear the zone. Re-picking the same province or city should keep what is under it. Also, the screen keeps reacting to app bus events after it is torn down. It should stop.

Today loadInitialData subscribes to App.getRxBus().observe() and sends every posted object to onLocationLoaded. The returned subscription is never kept. releaseResources only calls presenter.cancel(), so the bus keeps calling into this activity after it goes away. In onLocationLoaded, a ProvinceBase sets provinceId and the state label, and a CityBase sets cityId and the city label. Nothing clears what was picked under the previous value, so cityId, regionId and their labels go stale when a parent changes.

For the cascade, I compare the incoming id with the stored one before overwriting it. If the province id differs, I reset cityId and regionId to 0 and blank txtLoginCity and txtLoginZone. If the city id differs, I reset regionId and blank txtLoginZone. Comparing ids, not just clearing on every pick, matters because re-choosing the same province from the sheet should not wipe a valid city and zone. The label writes keep the same null guards the existing code uses, because the bindings may already have cleared the view fields. Resetting to 0 rather than -1 probably fits how the zone and city pickers decide whether they can open. That needs a look, since after a province change the zone picker should refuse to open until a city is chosen.

For the lifetime issue, I store the Disposable returned by subscribe in a field and dispose it in releaseResources, next to presenter.cancel(). That seems more direct than filtering events by some alive flag inside onLocationLoaded. The comment on the subscription should say it now lasts only until the screen goes.

Tests should pick province, city and zone, then a different province. They should check that both city and zone labels are empty and that tapping the zone opens no RegionListSheet. Then they pick a city and zone, re-pick the same province, and confirm the zone survives. Picking a different city should then empty the zone. The existing user-group test can also assert that userGroupId stays -1 once the subscription is gone.